After the storage page clears the downloaded cache, the app still treats earlier downloads as present. A song downloaded afterwards can end up with the wrong state, and re-downloading a cleared song may not be recorded. Clearing the cache should forget every earlier download, so that later downloads are tracked and marked correctly.

Today DownloadStateTracker keeps a map of downloads, keyed by request id. It fills the map from the download manager listener's onDownloadChanged and feeds it to a DownloadStateCollector, which writes states to the song rows. When the storage page clears the download cache, only the cache files go. The download manager's records and the tracker's map still hold the old downloads. So the collector probably goes on treating them as completed, or rewrites their states, while the library sync sets them back to not downloaded. A cleared song that is downloaded again may also be seen as already done.

I'll give the tracker a method that calls downloadManager.removeAllDownloads() and then empties the map right away. Waiting for the removal callbacks would let stale states slip through in the meantime. Downloads reported with STATE_REMOVING should also leave the map straight away, so a passing removing state never reaches a row. The storage screen calls this method before it clears the download cache, and only for the download cache. The test should check three things after a clear: the two cleared songs read 0, a third song downloaded afterwards is the only one marked, and a cleared song downloaded again is marked with its file back.